In DashboardGoalsCard, when the screen resumes, the hosted GoalView gets back the listener from the card's first composition, not the one passed most recently. Callbacks can then reach a stale handler after the caller changes the listener. On resume the view should always receive the current listener.

The observer is built inside a remember with no keys, so its LifecycleEventObserver lambda captures the listener value from the first composition. On ON_RESUME it calls setListener(listener) on the GoalView held in goalViewRef, then onResume(). The existing comment admits that only setListener in the update block ever sees newer listeners. So after any recomposition with a new listener, the next resume quietly puts back the old one. One fix is to key remember on listener. That would rebuild the observer on every listener change, and the DisposableEffect that registers it would probably need the same key, which means re-registering with the lifecycle each time. Reading the listener through rememberUpdatedState is simpler. The observer stays stable, and each resume reads currentListener.value, which is always the latest.

I need to update the comment so it describes the new behavior. A test should recompose with a second listener, drive the lifecycle through pause and resume, and assert that the GoalView holds the second listener.